Screens built from the shared layout containers (product cards, the tablet shopping list detail, the email screen, dialogs, buttons, carousels and others) check the composer's applier before creating each layout node. That check tests against `NodeApplier`, which is probably not a type the real applier implements, so normal UI composition can end up reported as having an invalid applier. I want these checks to accept any genuine Compose runtime applier, and to keep reporting only appliers that are not one. The rule should be identical in every container across all affected screens.

In this file, every layout container follows the same create-or-reuse sequence. It reads the composition local map, materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. Then it checks `composer.getApplier() instanceof NodeApplier` and calls `ComposeHelpers.invalidApplier()` if that check fails, before it goes on to `startReusableNode()`. A comment near the top says this block repeats for every container and differs only in measure policy and modifier. The check appears once on the outer `composer` and several more times on `innerComposer`, including one nested a level deeper.

The problem is the type in the check. Where these nodes are emitted, the applier should be a Compose runtime `androidx.compose.runtime.Applier`, and the check only needs to confirm that. `NodeApplier` is an unclear name. Either it does not resolve to the runtime interface the real applier implements, or it names something narrower. Either way the check can fail under a perfectly normal UI composition and send it to `invalidApplier`. The other screens repeat the same check, so this is one pattern to fix everywhere, not a single bug in this file.

I will check against `androidx.compose.runtime.Applier` and write out the fully qualified name. That keeps the meaning clear at each call site and does not depend on what a short name happens to import as in each file. I considered two other routes. One is to introduce or alias a `NodeApplier` type. That would keep an unclear name around and could still drift away from what the runtime provides. The other is to drop the guard altogether, which would remove the one place an unusable applier gets reported before node work starts. Keeping the guard and correcting the type preserves the existing order: the check runs first, then `startReusableNode`, then the rest of the node setup.

For edge cases, `instanceof` is false for a null applier, so a missing applier still goes to `invalidApplier`. An object that is not an `Applier` is still rejected as well. The new check accepts every `Applier` implementation, not only one for UI nodes. That matches what the containers require at the type level. Whether any caller relied on a stricter rejection probably deserves a quick look. Nothing else in these blocks changes: modifiers, composition locals and constructors are left as they are.

This change covers the shared pattern across many files. In view are the tablet shopping list detail, the email screen, the alert dialog, the secondary text button, the saved-lists loading composables, the landing page, the autoship dialog, the carousel, the info icon and the almost-sold-out content, plus files not listed here. Each one needs the same replacement, whether the helper is called `ComposeHelpers`, `ComposeNodes`, `Composables` or `CompositionHelpers`. Several nearby comments still say a node can only be built through a `NodeApplier`. I am not rewriting them in this pass, but they should be reviewed so they do not mislead readers.

A test should render representative screens, such as a product card with its nested containers, under the standard UI composition. It should confirm that `invalidApplier` is never called and that the expected layout nodes are created. A second case should drive a container with a null or non-`Applier` applier and confirm that `invalidApplier` is still called before any node is started. That pins down both the wider acceptance and the guard we keep.